The HTTP helper methods in RequestHelper compare the response status against a bare 404 literal when deciding to throw the "URL page not found" error. It is repeated in four places with no name saying what it means, which makes the intent less obvious to readers and static-analysis tools. The check should use a named standard constant for "not found". The behaviour and the error messages stay exactly as they are today.

Each of the four request methods in RequestHelper, okHttpPostXML among them, follows the same shape. It returns response.body().string() when response.isSuccessful() holds. Otherwise it throws an IOException with "URL page not found" if response.code() equals the literal 404, and with response.message() in every other case. The literal is the only problem. It is a magic number repeated four times, and it would be cleaner to say "not found" by name. I could add a private static final constant in the class, but the JDK already has HttpURLConnection.HTTP_NOT_FOUND with the same value of 404. Using it needs only a java.net.HttpURLConnection import and adds no new member. Pulling the duplicated error handling into a shared helper would be a larger refactor, and I am keeping this change small.

The constant is a compile-time int of 404, so the comparison stays identical and no edge case changes. Successful responses still return the body, 404 still produces the fixed message, and other codes still carry response.message(). I also update the Javadoc of okHttpPostXML to name the constant next to the number. A test worth keeping checks that a 404 response throws IOException with "URL page not found" and that another failing code throws with the response message. Other places in the project may still use a literal 404 and could be worth a look.